Background loaders and geocoding report their outcome to the UI through handler messages that carry bare 1 for success and 0 for failure. The meaning lives only in comments and convention, and senders and receivers must agree by hand. Success and error should be named once, project-wide, so every sender and handler uses the same meaning and a mismatch is easy to spot.

GeocodingAsyncTask posts its result with handler.obtainMessage, using 1 as `what` when it has a geoCodingResponseList. It uses 0 when the status has no mapping, when the network call fails, and inside the Throwable catch. SettingsActivity checks msg.what == 1 and also sends a 1 with a null obj itself when the address is empty. The thread classes and fragments use the same 1/0 pair through arg1 and notifyMessage. Nothing ties these together except habit. I plan to name the two values as SUCCESS and ERROR in the existing Utils class in the utility package, since most of these files already import it or can easily do so. A per-class enum would fit Message's int fields badly.

The numeric values have to stay 1 and 0 so any receiver I miss keeps working. This change is a rename, not a behaviour change: the same branches still send the same error strings. A test should pin down that a successful geocode arrives with `what` equal to SUCCESS and that each of the three failure paths arrives as ERROR with its string. The remaining literal comparisons in other handlers still need a look.